Cancelling in the local capture window still copies the captured pictures into the device gallery, just like saving. A cancelled capture should leave nothing in the media store. Only an explicit save should publish the pictures, so users don't find images they chose to discard.

Today dealCapture(success) handles save and cancel through one path. For each .bmp picInfo it builds an Observable that calls FileUtils.INSTANCE.saveImgToMediaStore on an IO thread and then goes on to saveCaptureImage on that same thread, passing the success flag along. The flag only reaches saveCaptureImage. The media store copy runs either way, so a cancel still publishes the picture.

I'll keep the single path and just guard the copy inside the fromCallable with the success flag. Splitting cancel into its own branch would repeat the picName checks and the threading. Guarding keeps saveCaptureImage getting the flag on the same IO thread in both cases, and the callable still returns 0 so the chain continues. The method's doc comment and the inline comment need updating to say only saving copies. A test should confirm that cancelling adds no media store entry, and that saving still adds one per kept .bmp picture.